On the owner "Me" page, the "工具与服务" section lists the tools the server returns, but each tool's icon does not show the picture the server sends for it. Every tool should display its server-provided image as its icon, so the section looks the way the backend configures it and not like a generic placeholder.

The test already checks that the "工具与服务" section renders, that "我的钱包" appears, and that tapping it opens the balance page. It never looks at the icons. The tool items are probably bound without loading the icon URL from the server data, so each icon view either stays empty or shows a static resource. The fix belongs in the adapter or binder for the tools grid, which still needs a look. It should load the server's image into the view with id `icon` through whatever image loader the project uses, so the view ends up holding a bitmap drawable.

For the test, I walk the decor view recursively and count views whose id is `butterknife.R.id.icon`, that are shown, and whose drawable is a `BitmapDrawable`. I assert there are 3, which should match the tools in the fake response the test host serves. Checking the drawable's class tells a loaded picture apart from a vector or placeholder. Checking `isShown` keeps hidden or recycled views out of the count. The count assumes the image loads synchronously in the test environment, or by the time the check runs, so that needs confirming.